The connect-on-boot switch listener still calls the terse helper names, `Intrinsics.e` and `putBoolean` on the prefs store. The rest of the app now uses the descriptive Kotlin and preference APIs. This listener should match them, so that it keeps compiling and reads consistently while behaving exactly as before.

Right now `ConnectOnBootCheckedListener.onCheckedChanged` null-checks its owning `AutoConnectFragment` with `Intrinsics.e` and writes the "isConnectOnBootOn" flag through `getPrefs().getPrefs().putBoolean`. Neighbouring listeners such as the spoof toggle and the help-improve activity are moving to `Intrinsics.checkNotNullParameter` and the prefs store's `setBoolean`. The fragment itself now imports `kotlin.jvm.internal.Intrinsics`. If this class kept the old names, it would diverge from the rest and probably stop resolving once the old symbols are gone.

I'll do a straight rename of the two calls. The key string, the "this$0" message and the on/off text update of `onBootStatusTextView` stay as they are. I still need to check that this file's import points at `kotlin.jvm.internal.Intrinsics` and that `setBoolean` persists the value the same way `putBoolean` did. A test should toggle the switch both ways and assert that the stored "isConnectOnBootOn" value and the status text follow `z`.